The ranking screen calls ToastUtils.showMessage with a bare 1 as the duration everywhere it warns about timeouts, empty data, server errors and "all data loaded". A reader has to know Android's duration constants to see that 1 means a long toast. The same habit runs through other activities, where 0 and 1 are mixed. I want every duration argument on this screen written as the named Android toast duration, so the intent can be read at the call site. What each toast says and how long it stays on screen must not change.

The ranking activity shows toasts from two request flows. The ranking list request toasts on onFailure (timeout vs. generic "暂无数据，请刷新！"), on a false state with the server's errorType, on "数据已全部加载！" when paging runs out, on "暂无数据！" when a pull-down returns nothing, and in the parse-error catch. The filter dictionary request toasts on its own onFailure, on all three dictionaries being empty, and in its catch. Every one of these passes the literal 1 as the third argument to ToastUtils.showMessage.

The problem is readability, not behaviour. The literal 1 only means "long" if ToastUtils hands it straight on to Toast.makeText, and nothing at the call site says so. In sibling activities some calls pass 0 and others 1 for near-identical messages. So it is hard to tell whether a given number was chosen on purpose or copied by accident. Naming the constant makes the intent explicit and lets a search across the project find every duration.

The plan is to replace each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast, which this activity does not import yet. I am choosing the Android constant over a project-local constant in ToastUtils. It is the documented value Toast.makeText takes, it adds no new name to learn, and it matches what the other activities are getting in the same sweep. Changing the ToastUtils signature to an enum or a boolean would be cleaner in principle. But it would touch every caller and the helper at once, and this change is a mechanical swap.

I assume ToastUtils.showMessage's third parameter is an int passed through as the toast duration. If that holds, LENGTH_LONG has the value 1 and the substitution is an exact no-op at runtime. I still need to open ToastUtils and confirm it does not treat the number as something else, such as a flag or a count. If it did, the constant would be misleading even though it compiles. I also keep every long call long. Even where a shorter toast might suit, such as "数据已全部加载！", changing the length is a behaviour change and belongs in its own decision.

Other activities get the same treatment, and there 0 maps to Toast.LENGTH_SHORT. Each of those files needs the Toast import if it lacks one. I need to check that none is missed, and that no file ends up with a duplicate import. I will grep for showMessage calls whose last argument is still a bare digit, so the sweep is complete rather than partial.

Tests have little to pin down beyond compilation. Ideally, a Robolectric-style check on one failure path would show the latest toast has duration LONG and text "网络超时，请刷新！" for a ConnectTimeoutException. That confirms the mapping through ToastUtils. A static check would also help: a lint-style grep that fails when showMessage gets an integer literal keeps the convention from eroding.